When STMainActivity is destroyed, it decides whether to unbind from BackSocketService by checking whether the application currently holds a service reference. That reference does not reliably show whether this activity actually bound. The result is a crash from unbinding a connection that was never registered, or a leaked binding. Unbinding on destroy should happen only when a bind actually succeeded. The stale service reference should also be dropped.

Right now the bind path calls getApplicationContext().bindService(...) and ignores the boolean it returns. Both the explicit unbind helper and onDestroy then gate unbindService on application.getService() != null. That value is probably set in onServiceConnected, so it can be wrong in two ways. If the service was never bound through this connection, unbindService throws IllegalArgumentException, and onDestroy has no try/catch. If the connection has not called back yet, the binding leaks. The application object can also keep a reference that outlives this activity.

I want to track the bind state myself. I'll keep an isServiceBound field, set it from bindService's return value, and clear it after every unbind. onDestroy will check that field rather than the service reference. After unbinding it will also call application.setService(null), so later code does not use a dead binder. I'll leave the helper's own condition on getService() as it is, since that path is wrapped in a try/catch. It still resets the flag after a successful unbind, so onDestroy cannot unbind a second time.

A test should cover three cases. Destroying the activity after a failed or skipped bind must not throw. Destroying it after a bind must unbind exactly once and null out the service. Calling the helper and then onDestroy must not unbind twice.